The sample content now uses underscore-style identifiers, such as cat_french_1, cat_french and post_accords, instead of hyphenated ones. The storage tests still build chapters with the old hyphenated ids, so they no longer match the fixtures. They should use the current ids.

StorageTest builds Category objects by hand with the ids "cat-french-1" and "cat-french-2". It then uses them to set chapter check progression and to add and remove favorites. The other tests look up categories, posts and quizzes by id from the synchronized sample content. Those are moving to underscore forms like cat_french_1, cat_french, post_accords, quiz_accords and lb_admin_a, probably because the fixture data was renamed. Leaving StorageTest on the hyphenated ids would make it the odd one out. Progression or favorite records keyed by "cat-french-1" would not line up with anything the rest of the suite expects.

So I am renaming the two chapter ids to cat_french_1 and cat_french_2 and leaving the titles and assertions as they are. I still need to check that cat_french_2 really exists in the sample data. I also need to grep for any remaining hyphenated ids in the other tests and fixtures. Each test should keep pinning down that state written under the new ids reads back correctly: the CHECKED status, and a favorite that is added and then removed.